When a page finishes loading without a title, for example after a failed load, the web screens (the general web page, the level page and the share page) crash. They call the length of a missing title. Those screens should stay open and show a blank title bar. Today a failed load takes the whole screen down.

Each of the three web view clients (ShareWebViewClient, LevelWebViewClient and ErrorAwareWebViewClient) reads view.getTitle() in onPageFinished. It then checks whether the title is longer than 15 characters and, if so, cuts it to 15 followed by "···". When the view has no page, getTitle() returns null, so calling title.length() throws. The fix is the smallest one. I guard the length check with title != null in all three clients and leave the truncation rule alone for real titles. A null title then passes straight through. I expect the title TextView to end up showing an empty string. That expectation is what the test asserts, though I still need to confirm how each client sets the text.

In the test I sign in and collect the WebViews from the web screen opened on BASE_URL, from LevelActivity and from ShareActivity. For each one I take its registered WebViewClient and call onPageFinished with a fresh, empty WebView, which has no title. I then assert that tv_title in that page's root view reads "". This pins down that none of the three clients throw, and that the title bar is left blank.